When upgrading a membership (PT, Group X or regular), the plan list is keyed off the member's current plan name. Plans with matching or renamed names can resolve to the wrong plan. The upgrade screen should identify the member's current plan reliably by its ID.

In all three upgrade branches (PT, Group X and the regular case), the setup calls loadPlans with memberRecord.getPlanName(). That means loadPlans uses a display name to work out the member's current plan. Names are not guaranteed unique and can be edited. So a duplicate or renamed plan can make the wrong entry the baseline, or none at all. Passing memberRecord.getPlanId() instead gives a stable key.

It is not enough to change the call sites. loadPlans itself probably has to change so it takes an ID and compares it against each plan's ID rather than its name. I also need to check that getPlanId exists on the member record and is filled in wherever that record is built. Records with a missing or empty plan ID need a fallback. A test should use two plans with the same name and check that the upgrade list picks the member's actual plan.